Message codes for async results are written as bare integers (4752 and 4753 here, plus 4130, 4696 and others elsewhere). Senders and handlers have to repeat the same magic numbers, so a typo or clash goes unnoticed. Every message code should be a shared, named key instead.

SelectionStockHistoryAsyncTask sets msg.what to 4752 when pageNum equals exactly the string "1", and to 4753 for any other value. SelectionHistoryFragment then branches on those same literals. For a failed first page it replaces the whole view with the no-network state. For a failed next page it resets isLoadingMore and shows a toast. Nothing ties the two ends together except matching numbers, and the same pattern shows up for 4130 in several activities and for 4696, 4613 and 4707 in other tasks. The project already has a CowboyHandlerKey object, and some handlers already use its entries. Using it everywhere is more consistent than adding local constants in each file.

In this task I only swap the two literals for SELECTION_STOCK_POOL_HISTORY_HANDLER_KEY and SELECTION_STOCK_POOL_HISTORY_MORE_HANDLER_KEY and import CowboyHandlerKey. The string comparison on pageNum stays as it is. The fragment has to change in the same step, because the sender and receiver must agree on the codes. I still need to check that the new constants keep the old values, or at least stay distinct from every other key, so that routing does not change. A test should pin down that page "1" maps to the first-page key and any other page maps to the more key.